The access-token validity check is written against an older OAuth state model, while the Gaia GPS sign-in state is now kept as an AppAuth authorization state that is saved across process restarts. The check needs to read that AppAuth state so it sees the real stored sign-in. The rules must not change: the token response's expiry is preferred over the authorization response's, and a token near expiry counts as expired. Other parts of the app also need one shared checker per process that they can get from a Context, and a simple way to ask whether the user is signed in.

Today AuthValidity reads its state from types in an `oauth` package. It takes the error from `state.authError`. It takes the token result from `lastTokenResult` and the authorization response from `lastAuthResponse`, and reads expiry from `accessTokenExpiration`. The new AuthStateManager holds a `net.openid.appauth.AuthState` and loads it from shared preferences as JSON. That means the types no longer line up with what the store returns. AppAuth exposes the same data through getters: `getAuthorizationException()`, `getLastTokenResponse()` and `getLastAuthorizationResponse()`. `TokenResponse` and `AuthorizationResponse` each carry a public `accessToken` and an `accessTokenExpirationTime` (a Long). I am only swapping the types and accessors. Both branches keep their structure: use the token response when it has an access token, otherwise the authorization response, otherwise a null expiry. The one-minute "counts as expired" rule stays as it is.

The class already has a public static `instance` and a public `store`, but nothing creates or wires them. I want a synchronized lazy `getInstance(Context)` that builds the instance once and points `store` at `AuthStateManager.getInstance(context)`. This matches how the manager itself is a process singleton. I am not adding a separate constructor that takes a manager, because callers only ever need the one shared store. I am also adding `isSignedIn()`, which just asks `store.getState().isAuthorized()`, so callers do not need to reach into the manager.

On edge cases: when nothing is stored, or the stored JSON fails to parse, the manager hands back a fresh empty AuthState. So `isSignedIn()` returns false and the validity check takes its not-authorized path instead of failing. Expiry can be null when neither response has an access token. Because `accessTokenExpirationTime` is a nullable Long, the existing `Long expTime` handling still applies. Other code that still imports the `oauth` types, or builds AuthValidity directly, probably needs a look. The build also needs the AppAuth dependency.

Tests should pin down several things. The token response's expiry wins when both responses carry tokens, and the check falls back to the authorization response's expiry when the token response has no access token. A stored authorization exception affects the result the same way an auth error does now. An empty or unreadable stored state makes `isSignedIn()` false. Repeated `getInstance` calls return the same object, backed by the same store.